The home recommend fragment, along with a couple of seat panel components, gets screen width from an unclearly named helper, `Pa.f()`, imported from the blankj utilcode package. Nobody reading the code can tell what the call returns. The width lookups should use the library's clearly named screen-width API instead, so the pager sizing and popup clamping stay readable and maintainable, with unchanged behaviour.

In `ConchHomeRecommendFragment`, the banner pager height is set from `Pa.f()`. It is 0.32 of that value when there are no rooms, 0.39 when there are up to 3, and 0.78 when there are 4 or more. The result is truncated to an int. The comment already treats `Pa.f()` as a fraction base, and the seat panel components use the same call to clamp popup x positions against window width, so it is probably screen width in pixels. `ScreenUtils.getScreenWidth()` from the same utilcode package says that directly. I swap the import and the three calls, and I keep the multipliers, the `when` branches and the `toInt()` truncation exactly as they are, so the sizing should not change.

The same substitution has to happen in `PGCEntSeatPanelComponent` and `ConchSeatPanelComponent`, and in any other files still importing `Pa`. A project-wide search should confirm none remain before the old helper is dropped. I still need to check that `getScreenWidth()` returns the same measurement as before, for example whether it counts the full display or the app window in multi-window or landscape use. A test should pin the pager height for 0, 3 and 4 rooms against a fixed screen width.